Impression events from the horizontal carousel are built from the wrong data. Whether a section is a snap-to-grid carousel is decided from the section's widget name instead of its carousel type, so grid sections can report their outer tiles instead of their child tiles. The campaign-id and dp slots of each impression are filled from the old campaign and dp parameters instead of the tile's id and categories. The debounced reporter should match the scroll-based impression paths, so that analytics see the same identifiers whichever path fires the event.

The reporter walks every position from first to last, inclusive, in the debounced visible range. It checks adapter.section.getWidgetName() against "snaptogridlist" and "snaptogridfull", ignoring case. For ordinary sections it sends one "adplatform:impressionsv2" event per position. For grid sections it sends one per child, using the child index i as the position. In both branches campId comes from getParameters().getCampaignId() and dp from getParameters().getDp(). The scroll listeners and the adapter are switching to the carousel type and to tile id and categories. Once they do, this reporter would disagree with them on both the grid decision and the payload.

I'll read the grid check from section.getCarouselType(). campId will come from getTileId() and dp from getCategories(), in both the per-position branch and the per-child branch. Every null guard stays as it is. A null tile, a null parameters object or an out-of-range child index still yields "", and rawJson still falls back to a new JSONObject. The constant string is the receiver of equalsIgnoreCase, so a null carousel type just counts as a non-grid section. I'm keeping the field names campId and dp so the NdnImpressionTrackingData constructor call stays the same. I still need to check that getCategories returns a String and not a list. If it returns a list, the constructor argument no longer matches.

Tests should pin three things. A section whose carousel type is "SnapToGridFull" must emit child events with the child index as the position, even if its widget name says something else. A normal section must emit one event per position, last included, carrying the tile id and categories. Tiles with null parameters must still emit events with empty strings.